The run manager tests leave a run going when each test ends, and its threads keep going into the tests that follow. That can make later tests flaky or slow. Each test should finish with the run ended, so that every test starts from a clean state.

RunManagerTest starts runs and waits on playback through awaitPlaying. Nothing ends the run when a test finishes, so RunManager's background threads probably keep going after the test is done. They can still be writing audio or changing state while the next test sets itself up. The class already has a @Before, and I add a matching @After that sends RunManager.resetIntent() through AppHost.app().sendBroadcast and then calls AppHost.idle(0) so the broadcast is handled before teardown goes on. I use the broadcast, not calls on internal objects, because that is how the app itself resets a run. RunJobsTest needs the same teardown.

Edge cases: a test that never started a run, or one that already ended its run, still gets the reset. I assume that is harmless, but I should check that resetIntent copes with having no run to end. A test for this should show that one test's threads no longer reach into the next test.